Several Robolectric screen tests open pages from the main screen's "my" tab by hand. Each one selects the tab, finds a row, clicks it and follows the started activity, so the same three-step sequence is copied around. One shared way to do this would keep the tests short and consistent, and some tests currently follow to an untyped Activity.

Today the Screens helper class offers `tab(main, tabId, type)` and `follow(main, type)`. Each test then joins them in its own way. DownloadScreensTest keeps a private `myDownloads()`. MyStudyTest and PayScreensTest hold a `View my` and call `performClick` on rows, and MyCertificateTest and MyStudyTest use the untyped `follow(main)`. I want one static helper in Screens, `fromMyTab(main, rowId, type)`. It opens the my tab through `tab(main, R.id.main_tab_my, MyFragment.class)`, clicks the row and returns `follow(main, type)`. That means Screens needs a new import of MyFragment, and the test files no longer need theirs.

I call `tab` on every use instead of caching the fragment view. That way each call sees a freshly selected tab, which matters when a test comes back to the tab after other screens have run, as the points and bought-courses tests do. Passing the class also makes `follow` check the started activity's type. The callers in the download, certificate, study, plan and pay tests need to switch over. The tests should keep their current assertions, so they confirm that each row still opens the expected activity.